The shared screen/time/idle broadcast registry is hard to read and maintain. Its public methods take parameters with meaningless names such as `z`, `obj`, `th` and `contextWrapper`. The no-service path of `wakeUp` routes a single "wake" broadcast through a pointless local handler, a raw map variable and a no-op null check. The API-level branch tests a bare number. The class also carries imports that are no longer needed. Please clean this up so the code reads clearly for future maintainers, without changing behaviour. Wake-up handling, receiver registration and unregistration must work exactly as they do now.

Right now `wakeUp(AlrotroVpnService, boolean)` does one of two things. When a service exists, it takes `pendingRetry`. If a retry is pending, it removes that retry from `mainHandler`, logs, and runs the retry immediately. It then queues a `ServiceStopTask` through `runAsyncThen`, paired with a `WakeLockHolder(17, ...)` that wraps a `WakeBroadcast(9)`. When there is no service, it reads `Broadcaster.handler` into a local that is never used. It builds a singleton map of type "wake", calls `getClass()` on the map, and broadcasts it. `register` and `unregister` keep a set of clients and install or drop one shared receiver. Registration branches on `SDK_INT >= 33`.

Nothing here is functionally broken. The problem is legibility. The boolean `z` is really a "came from idle" flag, because it is forwarded into `ServiceStopTask`. `obj` is the client being removed, `contextWrapper` is just the context used to get the application context, and `th` is the caught error. I'll rename these to `service`, `fromIdle`, `context`, `client` and `e`. That lets the reader see the intent without following each value into the class that receives it.

In the no-service path, reading `Broadcaster.handler` into an unused local has no visible effect in these lines. I think the only possible side effect would be class initialisation of `Broadcaster`, and calling `Broadcaster.broadcast` triggers that anyway. The `getClass()` on a freshly created singleton map is a null check that can never fail. So I can collapse the path to one line that broadcasts `Collections.singletonMap("type", "wake")`. Once that is done, the `Handler` and `Map` imports are dead and should be dropped. I'll replace the literal 33 with `Build.VERSION_CODES.TIRAMISU`, which is the same value and says why the branch exists.

I'll keep the `getClass()` calls on the parameters of `register` and `unregister`. They act as null guards that throw early. Removing them would change behaviour for a null argument, so they stay, only renamed. I won't touch the order of operations in the service path either. Removing the callback before running the retry is the point of the existing comment, because it stops the retry from firing twice. The synchronized modifiers, the add-before-check order, and the "store receiver only after success" rule also stay exactly as they are. The magic numbers 9 and 17 passed to `WakeBroadcast` and `WakeLockHolder` are unclear to me. I'll leave them alone rather than guess at names.

Because only the parameter names change, and only locally, callers are unaffected. Java call sites do not depend on parameter names. I should still check that nothing else in the project refers to the removed imports or relies on `Broadcaster.handler` being touched from here. Other cleanups in neighbouring files probably go together with this one and need the same no-behaviour-change discipline.

Tests should pin down the behaviour that has to survive. With a service that has a pending retry, `wakeUp` removes the callback from the handler and runs the retry exactly once, then queues the stop task with the flag passed through. With a service and no pending retry, it only queues the stop task. With a null service, exactly one broadcast goes out, with type "wake". Registering the same client twice still installs a single receiver. A failed registration leaves the receiver unset so that a later call retries. Unregistering the last client releases the receiver.